Our hand-written kotlinx.serialization serializers for configuration models, Layer among them, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both belong to the library's internal, plugin-facing surface. They tie us to implementation details that can change or vanish between kotlinx.serialization releases, and they make the descriptors depend on the serializer instance itself. We want these serializers to use only the public descriptor and exception APIs. The wire format must stay the same: the same serial name, the same corner_radius key, and the field still optional.

Right now LayerSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the fully qualified Layer name, passing `this`, and an element count of 1. It then calls addElement("corner_radius", true). That descriptor gets the element's own descriptor from the passed serializer's childSerializers, so anything that inspects it relies on that instance as well as on a name and an optionality flag. The decode loop throws UnknownFieldException for any index it doesn't handle. Both types are internal to kotlinx.serialization, and passing `this` into the descriptor during object initialisation is fragile. The TRPlacement serializer already has a comment warning about exactly this kind of ordering hazard.

I'll switch to buildClassSerialDescriptor with the same serial name. I'll declare corner_radius as an element whose descriptor is Float.serializer().nullable.descriptor, with isOptional = true, so a payload without the key still decodes and leaves cornerRadius null. That descriptor should line up with what childSerializers and the decodeNullableSerializableElement call use. For unknown indices I'll throw a plain SerializationException with an explicit message. This is the public supertype, so callers that catch SerializationException behave the same. I'm keeping the GeneratedSerializer interface and its opt-in, because that part isn't what I'm replacing here. The same conversion applies to DialogDimensions, CloseNavItem, TRPlacement and the callback payload serializers, which follow the identical pattern.

Tests should check the things that must stay stable. The descriptor's serialName and elementsCount should be unchanged. corner_radius should be reported as optional. Its element descriptor should be nullable. JSON without corner_radius should decode to null. A repeated key should keep the last value. An encode/decode round-trip should preserve the value.